When a discussion is opened again, for example after posting a reply, it keeps reloading over and over instead of loading once. The list asks for more posts every time its last row is bound. Each answer rebuilds the list, the last row is bound again, and the app asks again without end. This floods the server with requests and wastes battery and data. More posts should be requested only when the user scrolls down to the end of the list, and a reopened discussion should be fetched once.

Right now `onBindViewHolder` fires `endReached` whenever the row it binds is at `items.size() - 1`. `loadMoreRequests()` exposes that subject, and whoever listens probably reloads the discussion and hands the adapter new rows. Binding is not a user action, though. Any refresh of the rows binds the last visible row again, and if the list is short the last row is on screen straight away. So every reload triggers the next one, and the loop never stops. The test for replying shows this: after sending, the discussion should be loaded at most twice, not again and again.

I want the signal to come from the user scrolling instead. The adapter can add an `OnScrollListener` to the RecyclerView in `onAttachedToRecyclerView` and emit only when `dy > 0` and `!canScrollVertically(1)`. That means a downward scroll that has reached the bottom. A reload that swaps the rows does not scroll downward, so it should not ask again. I'm keeping the trigger inside the adapter so the `loadMoreRequests()` contract stays the same for its callers. I'll update the doc comments to describe the new meaning.

There are some edge cases. A list short enough that it never scrolls will no longer ask for more on its own. That seems fine for a single discussion, but I should check that paging still works where it is needed. Small nudges at the bottom can emit more than once, so a listener may want to debounce. The listener is never removed, so if the adapter is attached to a second RecyclerView there will be two listeners. A test should assert that a reopened discussion hits `/discussions/id:` only a small, bounded number of times.